The drag-flow-layout code in this presenter and in the tag and interest adapters uses unclear names for the drag library's adapter type and methods (d_2, a, b, c, and a and c on the layout and its item manager). Its import, g.u.a.a.d_2, also sits outside the com.heaven7.android.dragflowlayout package that DragFlowLayout is imported from. I want this code to use the library's public API, DragAdapter with getData, getItemLayoutId and onBindData, so it is readable and builds against the real library. Behaviour must stay the same.

Right now getDataList casts flowLayout.getDragAdapter() to d_2<B> and walks the children in on-screen order. For each child it calls a(child) to read back the item stored in the view's tag. initFlowLayout installs an anonymous d_2 with three methods. a returns view.getTag(). b returns the renderer's getLayoutId2(). c builds the item view through BaseDragFlowLayoutPresenter.this.view, because the parameter named view shadows the field. setFlowData clears the views, calls getDragItemManager().a(dataList) and then flowLayout.c(3), and turns dragging off.

None of these names say what they do, and the d_2 import does not match the package of DragFlowLayout. These are the library's DragAdapter and its data, layout-id and bind hooks, plus the manager's add-items call and the layout's prepare-by-count call. I'll switch to those names: DragAdapter<B>, getData, getItemLayoutId, onBindData, addItems and prepareItemsByCount(3). I'm renaming in place rather than adding a local alias or wrapper class, because a wrapper would keep the unclear layer alive.

Every method body stays as it is. That includes the outer-instance access in onBindData, the tag-based read in getData and the setDraggable(false) call. The same renames are needed in TagViewAdapter, InterestDragAdapter and InterestSelectAdapter, which extend the adapter, and in RecentSearchContainer, which calls addItems and prepareItemsByCount(3). Any other subclass or caller still needs a look. The calendar code has the same problem with the necer calendar library, so I'll fix it alongside.

A test should confirm three things. getDataList returns items in child order after setFlowData. setFlowData still leaves the layout not draggable. Each adapter's getData returns the item that onBindData bound.